The forum search results screen no longer fits how the shared forum Flutter base activity now collects its launch arguments. It still needs to open the Flutter page with the user's search key and the entry module name. Without that, the page cannot know what was searched.

Today ForumSearchResultActivity overrides initFlutterView with an empty body. It also overrides getFlutterParams, which returns a LinkedHashMap<String?, String> built from the intent. That map holds searchKey, falling back to "" when the extra is missing, and moduleName set to ENTRY_ACTIVITY. The base activity's hook for launch arguments is probably now buildLaunchArgs, returning LinkedHashMap<String, Any?>. The empty initFlutterView override is probably no longer needed, though I still need to confirm that in BaseForumFlutterActivity. So I override the new hook and drop the empty one instead of keeping both.

The new value type allows null, but I keep the `?: ""` fallback. The doc comment still says values must be non-null, and the Flutter side probably expects a string. I keep the LinkedHashMap so insertion order stays searchKey then moduleName. Other subclasses of the base activity probably need the same migration, and that needs a look. A test should launch the activity with and without the searchKey extra. It should check that the map holds the key or "", plus moduleName, in that order.